When the media engine runs under Spring, several components never start properly. The activity registry gets no event bus and never subscribes, so activities the engine reports are never seen. The scheduler service never creates its scheduler and is never stopped on shutdown. App storage never sets up its directories. All three expect javax-style injection and lifecycle callbacks, and the Spring setup ignores those. The wanted outcome is that, in the Spring configuration, each of these is fully initialised at startup and shut down cleanly. Activity events the engine publishes should reach the activity registry.

Today `MediaEngineConfig` builds `ActivityManager`, `SchedulerService` and `AppStorage` with plain `@Bean` methods that only call the constructor. These classes rely on javax annotations: a field-injected `eventBus` on `ActivityManager`, and `run()`/`dispose()` methods marked as PostConstruct/PreDestroy-style callbacks. The container here works with jakarta annotations, so it does not see any of these. The beans come out half-built. `ActivityManager.eventBus` stays null and `run()` never subscribes. `SchedulerService.run()` never creates the scheduler and `dispose()` never stops it. `AppStorage.run()` never prepares its directories.

For the lifecycle part, I name the callbacks on the bean definitions: `initMethod = "run"` for all three, and `destroyMethod = "dispose"` for the scheduler and the activity manager. This is narrower than switching on javax annotation processing for the whole context. That would also affect every other javax-annotated class the engine pulls in, and I don't want to audit those right now. A short comment on each bean explains why the method names are spelled out.

The event bus needs more care. The engine publishes its `ActivityEvent`s on `eventService()`. I give `ActivityManager` its own `DefaultEventBus` and forward `ActivityEvent`s from `eventService()` into it by subscribing `activityEvents::publish`. The field is private and has no setter, so I set it with Spring's `ReflectionUtils` before `run()` executes. I could instead put `eventService()` straight into the field. But I want the manager to see activity events as its own bus and not share the engine bus directly. The field type may also not accept it, which I still need to check. Reflection is fragile. If the field is ever renamed, `findField` returns null and startup fails inside `makeAccessible`. That failure is loud rather than silent, which I prefer. `AppStorage` has no destroy method named, so whether it needs cleanup still needs a look. Next to this, the scheduler usage in `PreAnalyzeService` moves to `configure(...)`/`addListener(...)`/`submit(...)`. Other scheduler callers probably need the same review.

A test should start the Spring context and check four things. The activity manager's `eventBus` is non-null. An `ActivityEvent` published on `eventService()` reaches the activity manager. The scheduler exists after startup and is stopped when the context closes. The storage directories exist after startup.